Callers that pass a modifier to UserPackageCard or GateSection see it ignored, so the cards cannot be laid out or sized from outside. Separately, DayNodeItems shows a day as fully done as soon as any single item is completed, which misleads users about their progress.

UserPackageCard and GateSection both accept a modifier parameter but never forward it to the card they render, so padding, width or test tags applied by a parent are silently dropped. The fix is to pass the modifier through: UserPackageCard uses named arguments, so I add modifier = modifier there, while GateSection calls ClickableInfoCard positionally. I'll pass modifier as the fifth positional argument, which is probably the next parameter after onClick, but I still need to check ClickableInfoCard's signature so it doesn't land in the wrong slot.

In DayNodeItems, isAllDone is node.isDone or items.any { it.isCompleted }, which flips to "done" after one completed item. It should require every item to be completed. I can't just use all, because all on an empty list returns true and would mark empty days done. So I guard it with isNotEmpty, and node.isDone still overrides. Tests should cover a partly completed list (not done), a fully completed list (done), an empty list with isDone false (not done), and isDone true.